The empty-gun click handler fails to build against the current game version. Every place where it checks whether a player is on the client reads the player's world through direct access to the entity's world field, and that access is no longer allowed. The handler should check the player's world the supported way so the mod compiles and runs again. The "Weapon depleted" and Silver Shroud actionbar messages should keep appearing exactly as before, only on the server side, for all four weapon tiers.

The procedure sorts the held item by weapon tier tag: tier 2, tier 4, tier 6, and one earlier branch. Each branch then decides which actionbar message the player sees. If the entity has the SILVER_SHROUD_BRAND effect, the player gets the red "Weapons freen't" line. For the tier 6 branch the red line is instead "We will not allow you to use your toys, thank you very much." Without the effect, the player gets "Weapon depleted". Every one of these sends is guarded by a check that the entity is a Player and that the player's world is not the client, using m_5776_ on the world. The world is reached by reading f_19853_ directly off the player.

That direct read is the whole problem. In the game version we now build against, the entity's world field is probably no longer reachable from outside the entity class, and a public accessor, m_9236_, returns the same world. So all eight guard expressions break, while the surrounding logic is fine. The fix is to swap each f_19853_ read for m_9236_() and leave everything else alone: the tag checks, the effect checks, the message text, and the `true` that sends the message to the actionbar.

I considered other options and turned them down. An access transformer, or reflection to reopen the field, would keep the old expression working. But that adds build configuration and fragility just to avoid the getter the game already provides. I could also pull the world into a local variable once at the top of the method. That would be tidier, but it changes the structure of a file that is otherwise laid out branch by branch, and it widens the edit beyond what is needed. A straight one-for-one replacement keeps the behaviour identical and the change easy to review. The inner effect test inside the Silver Shroud branches repeats the outer one, as the existing comment notes, and I am not touching that here. It is unrelated to the compile failure.

I have no edge cases to worry about in the semantics. The getter returns the same level the field held, so the client/server check still evaluates the same way. On the client nothing is sent, and on the server the message goes out once. The pattern-matched `_player` variables are still bound by the same instanceof tests, so scoping does not change. The exact set of sites also needs care. There are two guarded sends per tier branch across four branches, and I should make sure none are missed, since one leftover reference would still break the build. Other procedures in the project very likely read the world the same old way and will need the same treatment. That needs a search, but it falls outside this file.

A test for this should confirm two things. First, the class compiles. Second, when an empty weapon of each tier is clicked on a server-side player, the player receives "Weapon depleted" without the effect and the matching red line with SILVER_SHROUD_BRAND. It should also confirm that a client-side invocation sends nothing.